When the file utility writes text content to a file on POSIX systems, the content is written first and the intended restrictive permissions (600) are only applied afterwards. Permissions should already be correct before any content reaches the file.

On POSIX, the write path takes a FileAttribute from getDefaultFileAttribute(file) and opens the channel with Files.newByteChannel(path, localEnumSet, attr). It writes the UTF-8 buffer and only then calls Files.setPosixFilePermissions with attr.value(). The creation attribute only matters when the channel creates the file. If the file already exists, it keeps its old mode during the write. Even a freshly created file can end up with a mode that is not exactly the one requested. So the content sits in the file with whatever mode it happened to have until the final call runs.

I move the setPosixFilePermissions call to directly after the channel is opened and before sbc.write. I don't call it before opening the channel, because the file may not exist yet and the call would fail. Once the channel is open, the file exists whether it was new or already there. If the write then fails, the file keeps the tightened mode, which is acceptable. The non-POSIX branch stays as it is. Other write helpers in the project probably need the same ordering check.

A test should take a pre-existing file with a wider mode, write to it, and assert that afterwards it has attr.value()'s permissions and the expected content.